The register worker thread inside GcwaRegisterActivity keeps two references to the same activity. One is an `owner` field, the other is `parent_`. The only construction site passes `this` for both, so the constructor takes a redundant argument. The body also mixes the two names for one object: timing calls and `registerWork` go through `owner`, while `getTransportString` and `changeStatusDomain` go through `parent_`. This makes the code harder to read and invites them to drift apart. I want the thread to hold and use a single activity reference, with no change in behaviour.

Right now `RegisterWorkerThread` is a nested class. Its constructor takes `(GcwaRegisterActivity owner, int idThread, GcwaRegisterActivity parent, Vector items, int initial, int final_)`. It stores `owner` in a final field and `parent` in `parent_`. The thread name is built from `owner.identification_`: manager host name, plan id, diagram id, activity code, then the thread number. In `run`, every `getNow()` timestamp, the `registerWork` call and the `instanceName_` in the error log go through `owner`. Only `getTransportString` and `changeStatusDomain` go through `parent_`. The single caller, in the loop that slices `itemVector`, passes `this` for both activity arguments.

Because both references always point at the same activity, having two of them is just noise. A reader has to check the call site to learn they are the same object. A future caller could pass two different activities and get a thread that registers work on one and changes domain status on the other. That is almost certainly not meaningful. There is no separate role for `owner`, so the clean result is one reference.

I could keep either name. I keep `parent_`, because it is the one that already has javadoc ("Actividad con los componentes para el registro") and already handles the domain-specific calls. Dropping `owner` also removes its `@param` line. The other option, keeping `owner` and dropping `parent`, would mean rewriting the `getTransportString` and `changeStatusDomain` calls and the existing field documentation for no gain.

Concretely, I delete the `owner` field and the constructor parameter along with its javadoc. In the constructor, the `threadName_` concatenation now reads from `parent_.identification_`. I assign `parent_` before building the name, so it is not null at that point. In `run`, each `owner.getNow()` becomes `parent_.getNow()`. That covers the per-task start, the transport, register and change-status timings, and the total time used when `TIME_LOG` is on. `owner.registerWork(...)` and the `owner.instanceName_` in the catch block get the same rewrite. The early `return` when `registerWork` fails stays as it is. The call site drops the leading `this` and passes `cont + 1, this, itemVector, initSlice, finSlice`. Since the thread is nested, the constructor is probably not used elsewhere, but I should search the project for any other construction of `RegisterWorkerThread` to be sure nothing else passes the old six arguments.

On edge cases: `parent_` is declared with `= null` as an initializer, but the constructor always sets it from the argument. The only caller passes `this`, which is never null, so moving the field reads to `parent_` adds no null risk. The thread-name format, the timing arithmetic, the `items_.set(cont, null)` clearing and the log message text all stay exactly the same. The same activity is used, so observable behaviour should be the same too.

A test should check that a worker built over a slice calls `registerWork` and `changeStatusDomain` on the given activity for each index from `initial` to `final_` inclusive. It should check that each processed slot is nulled and that processing stops at the first failed `registerWork`. The thread name should still follow the dotted format ending in the thread number. An exception thrown inside the loop should still be logged with the activity's `instanceName_`.